The three update-check listeners (PrefsUpdateListener, SplashUpdateListener, MainUpdateListener) implement OnSuccessListener as a raw type. Each one takes a plain Object and casts it to AppUpdateInfo at every use. Make them typed to AppUpdateInfo so the compiler checks what they receive and the casts go away.

Right now PrefsUpdateListener implements the raw OnSuccessListener, so onSuccess gets an Object. It casts that to AppUpdateInfo twice in one condition: once for updateAvailability() == 2 and once for isUpdateTypeAllowed(1). Because the interface is raw, nothing ties the listener to the task it is added to. A mismatch would only show up as a ClassCastException at runtime, and the repeated casts hide a simple condition. The fix is to give the interface the type argument AppUpdateInfo and change onSuccess to take AppUpdateInfo, so the condition can call the methods directly. Two alternatives are weaker: casting once into a local variable would keep the raw type, and suppressing warnings would hide the problem without fixing it.

SplashUpdateListener and MainUpdateListener have the same raw implementation and the same double cast. I'll change them the same way so all three stay consistent. The places where these listeners are registered probably pass an update-info task, and they need a look to confirm the typed listener still compiles there. The behaviour must not change. The true branch keeps writing update_available as true, and the comments say every other result stores false. A test should feed AppUpdateInfo values that hit each side of both checks and confirm the preference ends up true only when both pass.